Tests that run the app under Robolectric leak state into one another. Each test is another run of the app, but process-wide singletons survive from earlier tests. Database clients, the OSS client, the location manager, the event bus, the local broadcast manager and others stay bound to a previous test's application. Today only a few are reset in the backend test rule, and some test helpers reset their own. As a result, tests depend on their order and fail or pass by accident. Every test using the backend rule should start from a fresh process's singletons, and should leave none behind for the next test.

Right now the Backend rule's before step clears four singletons by naming each owner class and field: RongCloudEvent's mRongCloudInstance, GuideArriveMsgUtil's singleton, and the instance fields of SessionManager and TokenManager. It then calls RongCloudEvent.init(app) and registers the application as a listener with SessionManager and TokenManager, as onCreate would. Everything else the app caches in statics stays alive across tests. DiskPages.freshProcess has its own hand-kept table of OSS, file helper, upload and database singletons that it clears, and it also re-inits RongCloudEvent. That is two partial lists, each with field names guessed per class. Any test that skips the disk helper inherits whatever the last test left behind.

The cause is simple: Robolectric gives each test a new Application, but class statics are not reset for free. Lazily built objects keep a context, a database handle or listeners from an earlier app. The ones the application's onCreate makes or registers with, like EventBus and LocalBroadcastManager, build up subscribers from every past run.

I don't want to keep listing owner plus field name, since the names differ (instance, mInstance, mClient, singleton, mRongCloudInstance) and are easy to get wrong. Instead I'll look at each class by name and null every static field whose type is that class itself. That matches the usual singleton pattern and leaves constants and other statics alone. I load the classes with Class.forName(name, false, ...) so that no static initializer runs for a class with no field to clear. App and library classes then need no compile-time import. That is also why GuideArriveMsgUtil's import goes away. The catch is a singleton held in a field typed as an interface or a holder class; it would be missed. I should check the LAZY names for that, and if any escape, handle them separately.

The lists split by timing. The lazy ones are dropped before the test, so whatever an earlier test made is gone, even if that test didn't use this rule. Those that onCreate makes or registers with are dropped after the test, so the next test's onCreate makes them anew. Dropping those before the test would throw away what this test's onCreate just built. RongCloudEvent, SessionManager and TokenManager are still cleared and re-made in before as well, because an earlier test without this rule may have left them bound to another app. LocalBroadcastManager and EventBus are library classes, so I need to confirm that their singleton fields are typed as the class itself.

Other code has to follow. DiskPages.freshProcess shrinks to returning the current application, and its reflection and imports go, since the rule now covers those classes. Dropping more state may expose tests that relied on leftovers. In BaseActivityRequestTest the held-request check probably needs to wait for the "after 41" event before comparing. In CaptureActivityTest the scanned usercode probably has to be one the fresh backend data knows, so it becomes 100001.

For tests, the key check is independence. Running the affected suites in full, and in a different order, should give the same results as running each test alone. A focused check could touch a lazy singleton in one test and confirm that a later test gets a new instance tied to its own application. Another could confirm that EventBus subscribers from an earlier test no longer receive events.